The DynamicConfig API signatures have drifted from the types the rest of the dynamic layout code actually uses. loaderAdapter() returns the older LayoutLoader.Adapter type, and the builder's setHttpRequester accepts a HttpRequestHelper where an HttpRequester is what gets stored and used. Callers end up juggling mismatched types. The config's accessor and setter should expose the same adapter and requester types the controller works with.

Today DynamicConfig declares loaderAdapter() as returning LayoutLoader.Adapter, and the builder's setHttpRequester takes a HttpRequestHelper and assigns it to httpRequester. The HttpRequester import is already present, which suggests the field is probably typed that way. The controller's getListAdapter is being moved to return LayoutLoaderAdapter, so the config's accessor should match. Otherwise the two disagree about what an adapter is. I will change the return type of loaderAdapter() to LayoutLoaderAdapter and the parameter of setHttpRequester to HttpRequester. Once nothing in this file references LayoutLoader or HttpRequestHelper, I can drop both imports.

I am not adding a conversion or overload that keeps the helper-based setter. That would leave two ways to configure the requester and keep the mismatch alive. The price is that callers passing a HttpRequestHelper need a look, as do callers that expect LayoutLoader.Adapter from loaderAdapter(). I still need to confirm the loaderAdapter field's declared type matches the new return type. I also need to check that LayoutLoaderAdapter resolves from this file's package or another import. A test should build a DynamicConfig with an HttpRequester and an adapter, then assert that loaderAdapter() returns the same instance and that the requester set is the one the config holds.